The picture-sending coroutine class used by the chat page fails to compile, so choosing an image in a chat cannot be sent. The chat page now launches this class directly, so it must build, store its arguments and run when invoked.

Right now the constructor of SendPictureCoroutine assigns viewModel, userId and imageUri before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is a hard compile error. The fix is to call super first and then assign the fields. Nothing in the assignments depends on running before the superclass is set up, so the reordering keeps the same state.

The second problem is in invoke. It casts the result of create straight to SendPictureCoroutine. That result is probably typed as a Continuation with a Unit parameter, which javac can reject as an inconvertible generic cast. Casting through Object first keeps the runtime check and gets past javac, with less churn than changing create's signature.

The chat page calls the constructor with a null continuation, so that case needs to work. A build of this class is the first thing to confirm. A test should then check that picking an image in a chat actually calls invokeSuspend.